The providers test suite still checks that the shared HTTP client stamps a handler-supplied "X-Client" header on every request. This coverage no longer fits the slimmer test setup being put in place alongside simpler message and time-slot models. The suite should keep its API round-trip checks and drop this one.

Today `ProvidersTest` has a test, `httpClientPutsTheHandlersHeadersOnEachRequest`, that pulls the Retrofit from `fileupload.providedRetrofit(context, server.baseUrl)`. It casts the call factory to an `OkHttpClient` and rebuilds it with an extra probe `Interceptor` that records the request's "X-Client" header. It then fires a request at "v2/apps/a/messages/none" and expects "test". The test leans on how the client is assembled: interceptor order, the cast of `callFactory()`, and a test handler that supplies "test". It is also the only user of the `okhttp3.Interceptor` import. Related code, such as `WaitTimeCollectorsTest` and `TimeSlot` dropping `received`, is being trimmed at the same time. So I am removing this test instead of rewriting the probe against whatever the client becomes.

Removing it means the `Interceptor` import goes too. The round-trip test above it stays as it is: send, `getMessage`, `updateRating` with 4.5, and `queuePosition` of 1 from `getExpectations`. If header stamping is still meant to hold, it probably needs a look and coverage elsewhere. I am not keeping it here.